The generated Dagger factories, ClubCardsServiceImpl_Factory among them, implement an interface whose name, b_2, is unclear and tells a reader nothing. They should use the standard Dagger Factory type so the code reads plainly and matches what Dagger users expect.

ClubCardsServiceImpl_Factory implements b_2<ClubCardsServiceImpl> through an import of b.a.b_2. It keeps a single static INSTANCE. Its get() builds a new ClubCardsServiceImpl on every call, and create() returns the shared instance typed as b_2. The name b_2 is unclear, while the class plainly follows Dagger's factory contract. I mean to replace the import with dagger.internal.Factory and change both the implements clause and the return type of create(). The behaviour stays as it is: one shared factory, and a fresh service from each get.

I could add a local alias and leave b_2 in place, but that keeps the confusing name alive. Renaming to the real type is simpler. The same swap is needed in the sibling factories. Those that call d_2.checkNotNull should switch to Preconditions.checkNotNull. Any callers that hold these factories as b_2 probably need a look too. A test should confirm that create() returns the same object each time and that get() returns distinct, non-null instances.